Phrases added through the builder's obsolete-phrase methods (single code, single definition, varargs, and list) are not actually recorded as obsolete. They go into the phrase group exactly like ordinary parentless phrases, so anything that checks whether a phrase is obsolete treats them as current. Phrases registered this way should be marked obsolete, so code reading the phrase group can tell them apart from live phrases.

Every addObsoletePhrase and addObsoletePhrases overload ends up calling the three-argument phrasegroupDefinition.addPhrase with a null parent and false as the last argument. The comment in the code-based overload says obsolete phrases go through with "no parent and false". That makes the "obsolete" in the method names mean nothing, since the flag that should record obsolescence is always false. I read that third parameter of addPhrase as the obsolete marker, but I still need to check its declaration to confirm it is not something else. The comment about the four-argument PhraseDefinitionImpl constructor taking no parameterized flag is a separate point and still holds.

The fix is to pass true in all four overloads and rewrite the comment to say the obsolete flag is set. I am changing the builder rather than adding some post-processing step, because the builder already has one dedicated entry point per obsolete shape and that is the natural place to set the flag. I also need to look at how the phrase group uses the flag for lookup or validation, in case callers currently rely on obsolete phrases behaving as regular ones. The parent stays null as before. Tests should cover each overload, including an empty varargs call and an empty list, and confirm that phrases added this way report obsolete while phrases added through the normal methods still do not.